In the doctor search, the results screen doesn't get the action bar that carries the filter, and it isn't opened the same way the app's real search submit opens it. The test host's doctor search should open the results exactly as the app does, so that the filter item and the results' sorting and filtering can be tested as users see them.

The test host's searchDoctors opens "Find a doctor" and then pushes FindAllDoctorsFragment with the core activity navigator's showFragment, using SimpleTransition.NAVIGATE_START. The app itself is moving to transitionForward: SearchViewModel's submit and ScheduleViewModel's search and mammogram entries now go through transitionForward. The reason is to land in the tab's container, for the search under the action bar that holds the results' filter. The host's doc comment says it opens the results "as the search's submit opens it," so it has to follow the same move. Otherwise the new test that picks the filter menu item would run against a different container and action bar from the one users get.

So I switch the navigator call to transitionForward with NAVIGATE_FORWARD and keep the same FindAllDoctorsRequest arguments and the trailing true flag. I still need to check that the navigator's transitionForward accepts that argument order. With the fragment now creating its options menu and sharing the activity's view model, the tests should pin down two things: selecting filter_item opens FilterFragment, and its sort and filter choices reach the results.